The stock-entry dialog creates throwaway supplier and staff objects that are always replaced before use, which is wasteful and hides the real data flow. The save logic should read cleanly, with behaviour unchanged: missing supplier or handler still triggers the same prompt.

When saving, the dialog starts `supplier` as `new SupplierInfo()` and `staff` as `new StaffInfo()`. It then checks whether `supplierCombo` and `dealStaffCombo` have a selected item with a non-empty value. If either is missing, it shows the "请选择供货商" or "请选择经办人" prompt and sets focus. The empty objects are probably never used as they are. The code most likely returns after the prompt and otherwise assigns the variables from the selected combo item. So the allocations are dead stores, and they suggest a default object might flow into the saved record.

I'll keep the declarations but drop the initializers. I won't restructure the validation. Java's definite-assignment check then proves that every path reaching a use has assigned the variable. If a branch ever falls through without assigning, compilation fails instead of silently saving an empty supplier or staff. I still need to check that each prompt path really returns. A test should confirm that saving with no supplier, or no handler, still shows the prompt and saves nothing. It should also confirm that a normal save still records the chosen supplier and staff. Separately, I'm dropping a redundant `setText("查询")` on `queryBtn` in the view, since the `CMButton` constructor is already given that label.